The mini promotion job tests cover opening a promotion's detail screen, but nothing checks what the achieved-promotions list does when a further page arrives. If that path fell back to a full refresh or reported the wrong positions, the rows already on screen would flicker or jump. I want a test that pins down that a later page is announced as new rows placed after the first page.

The existing tests in MiniPromotionJobTest drive real screens and wait for views such as the CollapsingAppbar title to settle. Paging behaviour doesn't need a screen at all. MiniPromotionAdapter2 already takes a context and a GlideLoader and exposes a mutable data list plus appendPromotions. So the cheapest check builds the adapter directly with MainApplication.instance and a GlideLoader, then listens through a RecyclerView.AdapterDataObserver. I'm not changing the adapter here. How appendPromotions currently notifies still needs a look, and this test is meant to catch it if it uses notifyDataSetChanged or computes the start position after the list has already grown.

The setup is one loaded row, MP-LATTE, as the first page, then two more rows, MP-MORNING and MP-TREAT, appended. The observer records each onItemRangeInserted call as a start and count pair. The assertion is that exactly one insertion is reported, starting at position 1 and covering 2 items. Comparing the whole recorded list, rather than only its last entry, also fails the test if a second insert call slips in. A full data-set change would leave the list empty and fail too. The test needs the RecyclerView, GlideLoader, adapter and MiniPromotionsResponseBody imports, and nothing outside this file has to change.